The handler that fires when someone declines a buddy request is named as though it handled any contact removal. The message it uses is named as a conference message. The misleading names invite misuse, so they should describe the declined add request they actually handle. One stale comment needs correcting too.

Right now the server connection calls Main.onContactRemoved when it gets the packet for a refused add. The handler drops the buddy from the buddies table under accountId plus buddyId and removes it from the roster screen. It then shows ChatController.confDeclinedMsg, which is loaded from the label "listMsgRequestDeclined". So the label is about a declined request, but the method name suggests a general removal and the constant name suggests a conference. Someone wiring up real contact removal could easily reuse this method and wrongly tell the user their request was declined.

I am renaming only, with no change in behaviour. The interface method in HandlerUIIFace becomes onAddDeclined, and so do Main's implementation and the call in ServerConnection. The constant becomes addDeclinedMsg, still loaded from the same label. Other implementers of the interface or readers of the constant probably exist and need a look. In the upload method, the comment names initTransfer, but the finally block ends the transfer, so it should say endTransfer. A compile across the project is the main check. Any test should confirm that a decline packet still removes the buddy and shows the same text.